The runnable that shows the track info dialog for an item without fetched tags goes through opaque numbered helper calls and uses field names that don't match the activity's info fields. It should read plainly and match the activity, with unchanged behaviour.

Right now run() removes dialog 3, then calls access$4700 and access$4900 and assigns the trackInfo* fields. It then calls access$4500, sets showingTrackInfo and shows dialog 2. The numbered helpers hide what actually happens. The sibling listener is being moved to direct assignments, and there those same three helpers turn into clearing backgroundTask, clearing trackInfoItem and resetting infoScrollY to 0. The activity's own showTrackInfo already uses infoTitle and its siblings. So I write the three plain assignments here too and rename the fields to info*. Making the fields package-visible can't serve as the sole fix, because the calls would still be unreadable.

The ordering has to stay as it is. Both references are cleared first, then the info fields are filled, then the scroll reset, and showingTrackInfo is set after trackInfoItem is cleared. The listener's comment points out that the two paths differ on exactly this point. Every field must be set before showDialog(2), since that dialog reads them. The blank artist, album, year and shoutcast values stay. A test should check that after run() both references are null, the scroll is 0, title and description come from the item, and dialog 2 is shown.